The banner image callback looks up its views with bare numbers such as 108, 100 and 105. It quietly depends on those numbers matching the ids the banner view assigns when it builds its layout. If either side changes, the callback finds nothing or the wrong view. The callback's lookups should stay tied to the view's own id definitions, so the two cannot drift apart.

BannerImageCallback finds the container, the icon ImageView, the title and subtitle TextViews, and the action container with its StateTextView badge and label by calling findViewById with literal ints. BannerAdView already names the same values as ID_CONTAINER, ID_ICON, ID_TITLE, ID_SUBTITLE, ID_ACTION_CONTAINER, ID_BADGE and ID_LABEL, but they are private there. So the callback copies the numbers and hopes they stay in sync. The container lookup is cast and used at once, so a mismatch throws. The badge and label lookups go through the action container, so a mismatch there fails too. I'll drop private access on the ids the callback needs and reference them by name. ID_FULL_IMAGE gets the same access for consistency. ID_LINK_ICON and ID_DIVIDER stay private because nothing outside uses them.

I prefer this to moving the ids into a shared holder class. BannerAdView owns the layout, and its comment already says the ids must stay unique within a container. Package-private keeps them out of the public API. I'll also rename the misleading local relativeLayout to actionContainer. The lookup order and null handling stay as they are. The in-code comment still cites 108 and 100 to 105, which is accurate but may be worth rephrasing later. A test can inflate a BannerAdView, run the callback with a bitmap, and check that the icon, title and action views resolve and get populated.